The results podium screen keeps its layout state in fields named as if they were a menu: a "menu table", "menu objects" and "slot objects". They actually hold the podium's layout grid, the per-rank table of cells, and the scrollable list built on that table. The results table screen has the same problem: its table and list are called "buttons" and "items". The names make touch handling and drawing code hard to follow. Please rename these fields so they describe what they hold, consistently across both screens, with no change in behaviour or layout.

PodiumScreen builds three structures in its setup. menuTable comes from Utils.createGrid(3, 6). It is the screen-level grid: three columns sized at 2/5, 1/5 and 2/5 of the target width, and rows for the title, the podium sprites, an arrow strip and the soft-key bar. slotObjects comes from Utils.createSizedPair(slotCount, 3), so it has one row per ranked slot and three columns. menuObjects is Utils.createPair(slotObjects), the scrolling view over that table. The code calls layoutChildren, updateSelection, hitTestRow, getGridData, moveGrid and layoutRect on it. None of these is a menu. The "slot" prefix also clashes with slotTable and slotOrder, which are unrelated.

The cause is only naming, so the fix is a rename. menuTable becomes podiumGrid, because getCellRect on it places the first-, second- and third-place sprites. slotObjects becomes rankTable, because each row draws a rank number, a digit glyph and a name or value. menuObjects becomes rankList, because it is the list over that table. Pairing "table" with "list" mirrors how createSizedPair and createPair relate. ResultsTable builds the same pair, so I rename buttons and items there to entryTable and entryList. That way both screens read the same way.

I also considered pulling the shared table-plus-list setup into a helper, since both screens call fillRowBits(…, 24) and fillColumnBits(…, 2) and then createPair and refreshPair. I'm not doing that here. The two screens size their columns differently: one uses distributeBytes over 80% of the width, the other uses fixed percentages. A refactor would mix a behavioural risk into what should be a zero-risk change. slotTable keeps its name because its role is separate and already clear enough.

The fields are private static, so no other class should reference them, but I still need to catch every use inside each file. In PodiumScreen those uses are in setup, scrollByKey, handleTouch and the draw method. The easy one to miss is handleTouch, which reads getColumnCount on the table, not the list, to decide whether a tap falls in the centre strip. Mixing the two up there would compile, since both are Object[], and would silently change hit testing. The same applies in ResultsTable, where getColumnCount is also called on the table and getRectOfOs on the list. The draw path also calls setGridCell on the table and copyRect on the list, and that pairing has to be kept.

Nothing else should move. The column split, the 83 and 20 row clamps, the 26-pixel horizontal scroll step, the 12/35/40 percent widths in ResultsTable and the grid-flags mask of 12 for the arrows all stay as they are. I'll also leave the existing comments alone, since they describe numbers, not field names.

For tests, the aim is to show behaviour is identical. At a 240-pixel target width, a test should lay out the podium and check that the rank table's seven columns still share 192 pixels. It should also check the podium grid columns come out at 96, 48 and 96, and that the results table cells are 28, 84 and 96 wide. A touch test should tap inside and just outside the centre strip on a rank row and confirm that only the inside tap changes the selection. Horizontal key scrolling should still move the list grid by 26 pixels per step.